Across the Compose UI code, modifier values are typed with the short name androidx.compose.ui.h, and the modifier companion is reached as androidx.compose.ui.h.a.a. That makes the layout code hard to read and review, because nothing in the type says it is a modifier. The sign-up screen's column layout and the other screens built the same way should refer to the modifier type and its companion by their readable names. The layout, padding, weight and scroll behaviour must stay exactly as they are.

In this lambda, the outer column materializes a fillMaxSize modifier through androidx.compose.ui.g.c. The inner column's modifier is built from the companion: fill width via k3.d, then weight 1 with fill true, then 16 dp start and end padding via r2.j, and vertical scrolling on this.scrollState. The comment explains that scroll goes outermost so the weight and padding size the viewport, not the scrolled content. Every one of those locals, and the companion local, is typed with the opaque name h or h.a, with the companion taken from the static field a. None of that says what the values are.

I want to change only the naming. I will switch the declared types to androidx.compose.ui.Modifier and read the companion as Modifier.Companion. The call chain stays the same, along with the argument values, the mask 10 passed to r2.j, the order of the modifiers, and the calls that set the modifier through i5.b. That way the behaviour cannot drift. I am not restructuring the modifier chain or touching the odd helper names like b3.b, r2.j and k3.d, even though they are just as unclear. Renaming them would spread into many more call sites and carry more risk. The type rename has to match in every file that holds these values, so y0, OnboardingSwitchLambda2, LoyaltyRankHeader and the other screens move together. Any import of androidx.compose.ui.h becomes an import of Modifier. I still need to check that nothing else refers to h.a.a.

This is type-level renaming, so compiling the project is the main check. A UI or screenshot test of the sign-up screen should show that the content column still fills the space left after the bar, keeps its 16 dp side padding and scrolls vertically.